The UI tests that check a recorded usage event (article read, tip view, alternative created, craving logged, diary entry) are unreliable: the event may be sent to the test server and leave local storage before it is counted. These tests should reliably find the event stored locally. Sending events is covered elsewhere.

These tests start MainActivity against the fake server and then assert that an event was recorded. They count the event where it is stored locally. My guess is that the app sends stored events to the server's event log and drops them once the server accepts them. So it depends on timing whether the event is still there when the assertion runs. The fix is to call server.setEventLogDown(true) at the start of each affected test, before startMain, so upload fails and the event stays stored. Sending itself is EventSyncTest's job, and the comment says so.

I prefer this to turning off sync in the app or polling the server, because it leaves production code alone and keeps each test about one thing. The same line goes into ArticlesTest, AlternativesTest, CravingTest, DiaryTest and probably other tests that count events. I still need to check how the fake server's reset handles this flag between tests.